The BMS results screen should show its rows (state-of-health and state-of-charge gauges, capacity, temperature and pack voltage, cell voltages, contactor wear) straight from the scan's result model. Today the row renderer only accepts an older battery-status type with its own field names, so it cannot be handed what a scan actually returns. The row content and formatting should stay as they are, with rows whose values the scan did not return left out. That way the list, the SOH history and the DID cards all build from one set of results.

BatteryInfoItems is a single item lambda that switches on `kind`. Kind 0 draws the two gauges, kind 1 the capacity row, kind 2 temperature and pack voltage, kind 3 the cell-voltage summary and kind 4 contactor wear. Today it holds a `BatteryStatus` and reads `primaryGaugeValue`, `secondaryGaugeValue`, `currentCapacity`, `minCellVoltage`, `contactorCycles` and similar fields from it. The results list, though, is built from `ScanResults`, which uses domain names: `soh`, `soc`, `capacityAh`, `initialCapacityAh`, `cellVoltageMinMv`/`MaxMv`/`AvgMv`, `contactorRemainingCycles`, `contactorMaxCycles` and `contactorWearPercent`. The list's builder constructs `BatteryInfoItems(v, kind)` with a `ScanResults`, so the field type, the constructor and the local in `invoke` all have to change to that type.

I could keep `BatteryStatus` and write a mapping from the scan results into it. That would be a second model mirroring the first, and every new field would have to be copied across. Reading `ScanResults` directly is simpler, and the same builder also takes the counter values and the DID list from it. The mapping is one to one: soh feeds the first gauge, soc the second, capacityAh and initialCapacityAh the capacity text, the three cell-voltage fields the summary, and the contactor fields the wear row. `temperature`, `packVoltage` and `cellCount` keep their names. Along the way I am switching the drawing calls to the helper names the rest of the screen uses: `StateOfHealthCard` and `StateOfChargeCard` for the gauges and `LabeledValue` for text rows. `CounterItems` moves to `LabeledValue` as well, so both renderers stay consistent. Argument order and the changed/default masks stay as they are.

The null handling needs care because the list builder decides which kinds get added. Kind 0 is added when soh or soc is present, and inside it each gauge is wrapped in its own `composer.R`/`composer.p(false)` group whether or not the value is null, so group structure stays stable. Kind 1's text is empty when `capacityAh` is null, and the row is then skipped. The builder also adds kind 1 only when capacityAh is non-null. Kind 3 unboxes `cellVoltageMinMv` without a check. That only holds because the builder adds kind 3 solely when that field is non-null, so the two conditions must stay in step. A missing max counts as `fallbackMax` (0) in the delta but shows the placeholder text. Kind 4 formats `contactorWearPercent` with `%.1f`, and the builder adds that row only when the value is present.

The locale behaviour stays as it is. The `%.1f` and `%,d` formats follow the default locale, so the decimal separator may be a comma and grouping may differ. The German labels ("Kapazitaet (aktuell / initial)", "Temperatur", "Packspannung", "Schuetz-Alterung") and the `mV`/`Zyklen` wording stay the same.

Beyond this renderer, whatever still constructs `BatteryInfoItems` from a `BatteryStatus` needs a look and has to move to `ScanResults`. I should also check whether `BatteryStatus` keeps any other users once this is done.

A test should build a `ScanResults` and check the rendered strings under a fixed English locale. Min 3500 with max 3560 should give "Delta 60 mV". A missing max should show the placeholder in the text while the delta uses 0. A current capacity of 42.34 should start the text with "42.3 Ah", and with no current capacity the initial value should never appear alone. 1500 cycles against a limit of 10000 should read "1,500 / 10,000 Zyklen". The gauges should each render only when their value is non-null. At the list level, a result with a null `cellVoltageMinMv` must not produce a kind 3 row.